Calls into the shared helper class AppHelpers use single-letter method names: c for the empty-string check, b for the group-flag check that routes to the video detail screen, and a for several unrelated jobs. In the related-item click handling, and in other callers, this makes the routing hard to read. Nobody can tell at a glance what decides between opening a URL and the native detail screen. I want these helpers to have descriptive names, with every call site updated. Behaviour must not change.

In this click listener, the item's openUrl goes to UrlOpener.openUrl when canOpenInApp accepts it for "com.youku.phone". That only happens if AppHelpers.c says the URL is not empty, and it logs "enter_youku". Otherwise the code checks a DetailView hook. Then it tries openUrl, then articleUrl, and finally builds a detail intent. AppHelpers.b on groupFlags picks createVideoDetailIntent over createDetailIntent. The logic is fine. The trouble is that c and b say nothing, and readers have been leaning on comments to explain them.

I'll rename c to isEmpty and b to hasVideoFlag, and give the two a overloads their own names: bindImage and highlightTags. Wrapping the calls in local helpers or adding aliases next to the old names would leave two names for the same thing. A plain rename in AppHelpers, with every caller moved over, is cleaner. Here only the call sites change, and the conditions keep their exact negations and order. The empty check stays negated in front of canOpenInApp, and the else-if chain keeps openUrl before articleUrl. hasVideoFlag is called with groupFlags as-is here, while other callers cast to long first. So I need to check that the renamed method still takes the same parameter type, or these calls may resolve differently.

Other places need the same rename: the ad card's image binding and tag highlighting, the other related-item listener, and DetailRequestParams' validity, JSON and list-type checks. Any caller left behind will fail to compile, which is a useful net. I should also search for reflection or string references to these method names, though I expect none. As for tests, existing routing tests should pass unchanged. A focused test should pin down that an empty or null openUrl falls through to articleUrl and then to the detail intent. It should also check that a video group flag picks the video detail path.